The receiving-centre (ARC) list on the new ARC push page has fallen out of step with the rest of the push settings code. The list response model and its items now expose SendARCList and SendARC, and the ARC id is numeric, but the list subscriber still reads the old property names and looks up its rows through a fragment-specific helper. The page must again fill its ARC rows from the hub's reply: make the first three rows visible and label each from arc_name_format with that ARC's id. It should also dismiss the waiting dialog when the request finishes.

ArcListSubscriber gets the SendArcListResp and adds every returned item to the fragment's arcItems. For the first three items it shows ly_arc_1 to ly_arc_3 and sets tv_arc_1 to tv_arc_3 to arc_name_format filled with the item's ARC id. Today it reads response.sendARCList and sendArcResp.sendARC. It finds each view through fragment.findArcView. It also passes a third argument, 2, to the Axiom2Subscriber constructor. The response model probably now names these properties SendARCList and SendARC. ArcPushSubscriber, SendArcClickListener and the three ArcPushClickListener variants all move to those names, so this subscriber has to follow or it stops compiling.

For view lookup I want the plain platform call, fragment.requireView().findViewById<View>(id), because the other push-settings classes are moving to it. CallTimesSelectListener and the new AlarmTimeFilterListener both go through requireView(). PhoneTextWatcher uses activity.findViewById. Keeping findArcView would leave this subscriber as the only caller of a lookup path the neighbouring classes no longer use. It is also unclear whether that helper adds anything beyond finding a view. I also drop the constructor's third argument and keep callback and false. ArcPushSubscriber passes only the callback, so a shorter argument list is accepted. What the 2 meant is unclear, so I still need to confirm that dropping it changes nothing about how errors or retries are handled for this request.

The ARC id now looks like an Int. ArcPushClickListener assigns it straight to an Int without calling toInt(). Passing it to getString as a format argument still works, but arc_name_format needs a check that its placeholder fits an integer and not only a string. A null id still formats as "null", as before.

Some behaviour stays exactly as it is, and I should not blur it. The casts to LinearLayout and TextView remain non-null, so a missing view throws at the cast and the later safe calls never help. The existing comments already say so. requireView() adds another way to throw: the fragment has no view when the response arrives, for example after it was left. Items past the third are still added to arcItems and get no row. ArcPushClickListener2 and ArcPushClickListener3 index into arcItems by position, so that order has to stay the same. onFinished2 still dismisses the waiting dialog.

A test should feed the subscriber a SendArcListResp with one, three and four items. It should check that only the matching rows become visible and that each label carries the right integer id. It should check that arcItems holds every returned item. A null id should produce the formatted text and not crash. An empty or missing SendARCList should leave the rows untouched. Finishing the request, with data or with an error, should always dismiss the waiting dialog.